Every UI test for the sample apps (PhoneCall, SerialChat, BlackBook, Telegraph) has its own private copy of the same few lines that press a softkey. Each copy builds a CBAEvent and calls cbaActionPerformed on the event thread. Because the code is duplicated, a change to how tests drive softkeys has to be made in four places, and new tests will likely copy it again. The tests should share one softkey helper instead.

Right now each test class defines its own helper. PhoneCallTest, SerialChatTest and BlackBookTest have a private softkey(int) that wraps iApp.cbaActionPerformed(new CBAEvent(iApp, aButton)) in Await.edt. TelegraphTest has a static send(Telegraph, int) that does the same thing for a given instance. The helpers differ only in their names and in which object receives the event. Await already collects the shared test plumbing, such as edt, text and field, so pressing a softkey belongs there too. I'll add a static softkey method to Await that takes the application and the button and runs the call through edt, so the event-thread behaviour stays the same.

The application parameter should be typed as CBAListener rather than a concrete app class. That makes the helper work for iApp in the three tests and for the t[0] Telegraph instance, provided each of these apps implements CBAListener, which I still need to confirm. Once the call sites in all four tests use the new helper, the local helpers and their CBAEvent imports can be deleted. Await will import CBAEvent and CBAListener instead. The tests keep their existing assertions, so they already cover the behaviour. What matters is that every softkey press still goes through invokeAndWait, so the text waits that follow behave exactly as before.